In the live wallpaper gallery activity, the field that holds the RingtonePermissionManager is called `ringtoneDownloader`. It does not download anything. The activity only uses it to request runtime permission before a video download, to route permission results, to refresh after the user returns from settings, and to release it on destroy. The name misleads anyone reading the download click handler into thinking the ringtone code performs the download. The field should be renamed to say what it does, with no change in behaviour.

The activity creates a RingtonePermissionManager while it sets up the pager. It registers itself as the permission listener there. It then uses the object in only four places. On resume it calls refreshAfterSettings(true). In onRequestPermissionsResult it forwards the permission result. On destroy it calls release(). When the download button (R.id.nk) is clicked, it calls requestRuntimePermission(3, 3, true). The code comment there says the actual work continues from onGranted or the download callback. So the object is a permission gatekeeper, and `ringtoneDownloader` describes something it never does here.

The fix is to rename the private field to `permissionHelper` and update every use. I considered renaming or wrapping the class itself, since "Ringtone" in the type name is also off for a wallpaper screen. That would touch other code that probably shares the class, and this task stays inside one file. The type name stays as it is. Only the field moves to a name that matches its role. I also considered `permissionManager`, but "helper" reads better beside the activity's own permission handling and avoids echoing the class name.

The field is private, so the rename cannot leak outside this class. It appears only in the declaration, the constructor assignment with setPermissionListener, and the null checks and calls in onResume, onRequestPermissionsResult, onDestroy and onClick. Every one of those has to change together or the file will not compile, so the compiler catches any miss. The null guards stay exactly as they are. That matters because the click handler returns early when the helper is null, and the lifecycle methods skip their calls when it is null, for example if setup has not run yet. Call order is unchanged too. In onClick, updateDownloadState(true, false) still runs before the permission request, and the analytics events still fire after it.

Since behaviour does not change, no new test is strictly needed. An existing or quick instrumentation check should still confirm the same sequence. Tapping download while offline should not request permission. Tapping it while online should show the downloading state and trigger the permission request. Returning from settings should refresh the helper, and destroying the activity should release it without a crash.